The home screen never checks for an app update, so users stay on old versions unless they look for updates themselves. Opening the main screen should start an update check. The check should still run at most once per check interval, so reopening the screen does not prompt users again and again.

MainActivity ends its setup by hiding ssqButton and groupBuyButton in one branch, and it never triggers an update check. UpdateManager already exists in the stats package and has checkAppUpdate, which takes a context. The existing test shows that two back-to-back calls produce only one UmengUpdateAgent check, and that setting AppConfig's updateCheckInterval to 0 lets a second check through. So the throttling already lives in UpdateManager, and probably in the preferences, which the test clears. I call UpdateManager.getInstance().checkAppUpdate(this) as the last step of that setup method, after the button visibility logic, rather than adding another timer or flag in the activity.

The test should then go through the real entry point. After starting the test server and calling app.onCreate, it clears the preferences, builds and sets up MainActivity once, and expects exactly one more check. A second setup should leave the count at one more than before.